The hand-written data binding classes in the binding package call notifyPropertyChanged with hard-coded integers like 1, 2 and 13 rather than the generated BR ids. These numbers can drift from the real ids. The classes also cannot be bound through the generic variable-setting path. Bindings should report the correct property ids and accept their variables by BR id, so layouts and adapters that set variables generically work.

In SketchpadBinding the paint config setter sets dirty bit 4 and calls notifyPropertyChanged(1). The graffiti view model setter sets bit 2 and calls notifyPropertyChanged(13). Those literals only match the BR class by luck. Elsewhere the same literal stands for different things: 13 is also used for RegisterBinding's handler, and 1 for many different variables. That shows they are guesses, not real ids. The class also has no override that maps a variable id to a setter, so anything that sets variables by id through the ViewDataBinding API gets nothing bound. Replacing the numbers with BR.paintConfig and BR.graffitiViewModel, and adding a setVariable that dispatches on those ids and casts to ColorSelectAdapter and GraffitiViewModel, fixes both problems. Unknown ids return false. I import the project's BR.

I also add an invalidateAll override that resets dirtyFlags to 8L, the same value the existing path right above it uses, and then requests a rebind. The same pattern goes into every sibling binding (RegisterBinding, RecyclerRefreshItemBinding and the rest), each with its own variable names and initial flags. A test should check three things: setVariable with each BR id reaches the right setter, an unrelated id returns false, and property-change callbacks receive the BR ids.